Pulling to refresh the categories grid empties the list, but the grid keeps showing the old tiles until the server answers. Tapping or scrolling those stale tiles meanwhile can misbehave. The grid should empty at once, and nothing should open until fresh data arrives. Separately, losing the connection shows the generic network-error message instead of the "no connection" one.

Right now `loadCategories` calls `categories.clear()` but leaves `categoriesAdapter` unaware until the response arrives. The RecyclerView still holds views bound to positions that no longer exist in the backing list. A click on a stale tile, or a scroll that binds new rows, then reads a list that is empty. The fix is to call `notifyDataSetChanged()` right after the clear. The null check matters because the first load runs before the adapter exists. I could instead defer the clear until the response arrives, but the existing comment describes clear-first as deliberate, since it avoids duplicates. So I keep clear-first and just make the adapter agree with the list. The same pattern appears in `MoreAppsActivity`, `QuoteMainActivity` and `QuoteAuthorActivity`, and they get the same fix.

In the error listener, `NetworkError` is tested first. In Volley, `NoConnectionError` extends `NetworkError`, so the `strVolleyError5` branch can never be reached. Moving `NoConnectionError` to the top and `NetworkError` below `ServerError`, `AuthFailureError` and `ParseError` fixes the message. Tests should cover two things. First, a tile tapped during a refresh starts no activity, and after the reload, tapping position 1 opens id 2. Second, scrolling during a refresh still ends with the full item count.